In BasiceActivity, two spots copy navBundle into a throwaway local named bundle1 just to put one value into it, then pass navBundle itself on. The alias adds nothing and makes it look as if a separate bundle is involved. Please tidy these up so each spot works on navBundle directly, with navigation behaviour unchanged.

In two places the code copies navBundle into a local bundle1 and uses it for a single put. One is before NavigationManager.openProduct, which stores the micro merchant under "REPORT_BASIC_MICRO_MERCHANT". The other is the mBusinessAddressLL click, which puts "code" = "-1" before openAddrArea. Assigning a Bundle reference doesn't copy it, so bundle1 and navBundle are the same object. The puts already land in the bundle that gets passed on, and the alias only suggests otherwise. I'll drop the locals and call navBundle?.putSerializable and navBundle?.putString directly.

If navBundle is a plain property it's probably read twice, once for the put and once for the navigation call, the same as before, when it was read once into the local and once for the call. That's fine as long as nothing reassigns it in between, which I'd expect on the main thread. The null case doesn't change: the put is skipped and openProduct or openAddrArea still runs with null, as the comment notes. A check should confirm that the opened activity still receives the merchant serializable and the "-1" code.